MainActivity keeps the library's chosen chip (0 favourites, 1 downloads, 2 the phone's own folder) under three names: hostState, scrollIndex and selectedIndex. All three are the same object. The names hide that they are one state and mislead readers about what it holds. The state should have a single field whose name says what it is.

Today MainActivity creates one e0_2 as hostState and then points scrollIndex and selectedIndex at that same instance. The grid builder here reads hostState.j() to decide whether "scan" shows when expanded and to choose the body. ScreenContent gates its buttons on hostState being 2. DeferredAction mode 0 and node 6 write hostState. ActionLambda case 12 resets "scrollIndex". LazyItemContent highlights the chip whose index matches "selectedIndex". Each name suggests different data, but they all share one value. I plan to collapse them into a single libraryChip field with a comment listing the three chip values, rather than keeping the aliases, because separate names invite someone to treat them as independent later.

Every reader and writer has to switch to the new name, including the comments here and in ScreenContent and DeferredAction that mention hostState. Behaviour should not change. A test should check that choosing chip 2 shows "scan" when expanded and the folder buttons. It should also check that case 12 and node 6 reset the chip to 0.